The lobby canvas, the table canvas and the midlet each keep a boolean named isPay, but it has nothing to do with payment. It only says whether that object's loop thread should keep running and painting, and destroy and the canvas switches clear it to stop work. The name misleads anyone reading or testing the code. It should be renamed so the flag plainly reads as a running flag, with no change in behaviour.

Right now GCanvas.run loops while isPay is true and only posts invalidates while it stays true. paint and pointerPressed return early when it is false, so nothing touches the lobby's objects after destroy clears them. ddzCanvas uses a field of the same name the same way. The midlet sets it in startGCanvas, startDdzCanvas and startGMIDlet, clears all three in destroy and in its stop path, and loops its network run on isPay && con.isNet. Nothing about purchasing is involved, so the name is simply wrong, and I'm going with isRunning because that is exactly what every use checks.

This is a pure rename. I change the field on GCanvas, ddzCanvas and GameMIDlet together, plus every read and write: the loops, the guards in paint and pointerPressed, and the handoff in startDdzCanvas where only one canvas keeps the flag true. The class comments and inline comments that mention isPay get the new name too, so the text matches the code. Because the fields are public, the tests reference them directly, and LobbyTest and TableTest need the same rename to compile. The existing assertions should still hold unchanged: after a restart the old lobby canvas is no longer running, and after joining a table the table canvas is running. I'll still search the whole project for any other isPay reference to make sure none is left behind.